Two Job 43 tests in the room gift jobs test class both open the scrap exchange in exactly the same way. They enter 10001 into room 20001, tap the exchange chip on the gift panel, grab the scrap dialog and wait until it shows 50 scraps. These five lines are copied word for word into each test. That makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test only states what it actually checks.

Right now exchangeScrapsForAGift and tooFewScrapsCantExchange each start with the same sequence. They call enter(10001, 20001), fetch the gift panel into a local GiftListDialogFragment, and tap R.id.tv_type_chip_ex on it. They then look up the ScrapToGiftListDialogFragment with dialog(...) and waitFor tv_my_scrap to read "50". Only after that do the two tests differ. One confirms the exchange works. The other taps gift 1 and checks that the confirm button is disabled.

I'll pull that sequence into a private helper in the test class that returns the ready ScrapToGiftListDialogFragment, and have both tests call it. The panel local exists only to be tapped once, so the helper can inline giftPanel() into the tap. A class-level @Before doesn't fit, because the other tests in this class presumably enter rooms and open panels differently. A helper is also explicit at the call site. The helper keeps the wait on "50" so callers still get a dialog whose scrap count has loaded. tooFewScrapsCantExchange depends on that: it needs 50 to be the known balance so that gift 1 costs more than the user has. I'll add a short doc comment stating that the helper covers user 10001 in 糖糖's room with 50 scraps shown, since both tests rely on those facts.

Nothing outside this file needs to change. The refactor adds no new test of its own. What matters is that both tests keep the same assertions and go through the same steps as before, so running them should show they still pass unchanged.